The event builder's listener receives one result too many. After every openLink outcome (a purchased-meta link, or errors 63, 64 and 62) it also receives an empty success: code 0 with empty message, meta and pid, and link type 0. Listeners should get exactly one result per openLink call.

openLink is called from the page's bridge, off the main thread. It must still answer the page's callback and show its error dialog when called that way.

The tests show the duplicate plainly. The recorded results for a META_PURCHASED link hold two entries: the real one, then a bare listOf(0, "", "", "", 0). The code list for the error run reads 63, 0, 64, 0, 64, 0, 62, 0. So every real report is followed by a zero. The zero probably comes from a second reporting path: closing the window, or dismissing the error dialog, likely fires the listener again with a default success. I need to trace where that default report is made and make sure only the outcome of openLink reaches the listener. A one-shot guard would hide the symptom. It is better to stop the close path from reporting when openLink has already answered, while still reporting real outcomes such as a plain close with no link, if that is a case.

A second gap is threading. In the error test, openLink is called directly on the test thread, which is the main thread. The real WebView bridge calls it on its own thread. So the error alert, and any window or view work, has to be posted to the UI thread. The javascript:k(...) answer for the page must still come out. The tests should pin three things: results holds a single entry for the purchased link; codes() equals 63, 64, 64, 62; and an openLink started from a fresh Thread (started and joined) still yields a javascript answer with the right code and a dialog whose positive button can be clicked.